The order details screen no longer matches the contract that the shared base activity expects from its screens. Its "session" is typed as a dependency-injection component instead of the app's local data store. Its overrides for the navigator and UI-helper accessors also use names the base class no longer declares. As a result the screen falls out of step with the sales invoice, forget-password and other activities that have already been aligned. The screen should satisfy the same base contract as those siblings, so that it compiles and behaves the same way.

Right now `OrderDetailsActivity` imports an `AppComponent` from an old DI package and injects it as `session`. It overrides `getSession()` with that type and exposes its navigator and UI helper through `getNavigator()` and `getUiHelper()`. The sibling activities I'm aligning use a different set. `ForgetPasswordActivity` and `SalesInvoiceDetailsActivity` override `getRouter()`, `getSession()` returning `LocalDataStore`, and `getErrorDialogs()` returning `UiUtils`. That tells me `BaseActivity` now probably declares exactly those three. With the old names, this class's `@Override` annotations won't compile, and the session type won't match.

The fix is mostly renaming and retyping. I swap the `AppComponent` import for `core.LocalDataStore` and inject `session` as that type. I rename the two accessors while keeping them returning the same `navigator` and `uiHelper` fields. I also make the injected fields public, to match how `SalesInvoiceDetailsActivity` and `OtherInfoActivity` declare theirs. That covers `navigator`, `uiHelper`, `currencyFormatter`, `dateFormatter`, `session`, `orderPresenter`, `connectivityChecker` and `fabMenuHelper`.

One tempting alternative is to keep the old method names and add the new ones as extra overrides. I'd rather not. That leaves two ways to reach the same object, and the siblings have dropped the old names entirely.

Some things still need checking. This class calls `session.getUserProperties()` for analytics logging, so `LocalDataStore` must expose that method. Any other `session.` uses in this file need to resolve against it too. Anything outside this class that calls `getNavigator()` or `getUiHelper()` on it, such as a presenter or helper, has to move to the new names. The `private app.di.AppComponent component` field is a different type and stays as it is.

A test should pin down that after injection, `getRouter()` returns the injected `IntentLauncher`. It should also check that `getSession()` returns the injected `LocalDataStore` and `getErrorDialogs()` returns the injected `UiUtils`.